The About screen test ends by tapping the app name. That tap proves nothing about the screen, because the app name is a label and not a control. The test should instead check that the About screen actually shows the app name, so it fails if the name is missing or hidden.

Right now `tap` finds views whose text matches the given string resource via `findViewsWithText` on the decor view. It takes the first one and calls `performClick`. The About test ends with `tap(about, R.string.app_name)`. Clicking a plain label has no effect, so the only thing that step checks is that some view carries the text. The lookup already skips views that are not visible, because a view group only searches children whose visibility is VISIBLE. A hidden view would not pass, but a view whose click does something unexpected would.

I'll split the lookup out of `tap` into its own `find` helper that returns the first matching view. `tap` stays a thin wrapper that clicks what `find` returns, so its other callers behave as before. The About test then asserts `isShown()` on the found view, which pins down real visibility. If no view matches, `found.get(0)` still throws, and that is a fine failure for a missing name.